Many methods in the media item list class, and the file-loading code for individual media items, assign a call's result to a local variable and then return that variable on the very next line. The extra locals add noise, get flagged by static analysis as redundant, and make simple delegating methods harder to read than they should be. Each such method should return the expression directly. Behaviour must not change, including how synchronization on the backing list wraps each call and how the input stream is still closed after a file is parsed.

Right now the List delegating methods in MediaItemList, which are contains, containsAll, get, isEmpty, iterator, both listIterator overloads, size and subList, each open a synchronized(items) block. Inside it they store the delegated call's result in a local such as result and then return that local. The static loader in the same class does the same thing inside a try block whose finally calls Utility.safeClose on the FileInputStream. It parses with the StructuredSaxParserDriver and a MediaItemListSaxDocParser, casts to MediaItemList, stores that and returns it. MediaItem's file loader has the same shape with a local named ret. Nothing is wrong functionally. It is just redundant-local clutter that linters flag.

The fix is to return the expression straight from inside the synchronized block or the try. In Java the return expression is evaluated while the monitor is still held. The same goes for the try: the expression runs before the finally executes. So the locking and the stream closing stay exactly as they are. I could hoist the return outside the synchronized block or restructure the loaders with try-with-resources, but either would change scope or semantics beyond what's asked. Keeping each block's structure and only inlining the local is the minimal change.

Edge cases to keep in mind: in get, the shuffle mapping line stays as it is. Only the final items.get(i) gets inlined, because i is a real computation with a comment, not a redundant temporary. The iterator, listIterator and subList methods still hand back live views of items that escape the lock. That is unchanged and outside this task, so I won't touch it here. In the loaders, a ClassCastException or a parse exception still propagates after the finally closes the stream. Other classes probably have the same pattern and are being cleaned up alongside. I'll check for remaining "assign then return" occurrences.

Because the change is behaviour-preserving, tests should confirm nothing moved. get should still honour shuffle positions. size, isEmpty and contains should match the backing list. Loading a MediaItemList or a MediaItem from a file should still return the parsed object. A failing parse should still propagate its exception while the stream ends up closed.